When media models are turned back into media entities, the show flag, 360 flag, logo-off flag and game media type are dropped. Saved or re-sent media therefore lose these attributes and fall back to defaults. The reverse mapping should keep them so the model and entity stay in sync.

The reverse transform in FspMediaEntityMapper builds an FSP media entity from an FSP media model. It copies identifiers like season, competition and UEFA match id, then maps categories through FspCategoryEntityMapper. It never copies isShow, isHas360, isLogoOff or getGameMediaType, so those values are lost whenever a model goes back to an entity. Those properties are probably already carried in the forward direction, since the model exposes the getters. The setter names on the entity need a check: the show flag's setter appears to be setIsShow while the model getter is isShow, so I match them pair by pair.

The fix is to add the four copies next to the other scalar fields, before categories are mapped. A hand-written mapper means every new field has to be added here. If the flags are boxed on either side, a null coming through needs a look. A test should build a model with non-default values for all four fields, run reverseTransform, and assert the entity gets the same values. Ideally it also runs a full round trip.